The wallpaper picker screen leaks memory and leaves a file behind. If the user leaves the screen while albums are still loading in the background, the loaded album bitmaps are never recycled. The background thread also replaces the shared list that the main thread reads, so the two can collide. The temporary file from picking a wallpaper stays on disk after the screen closes. Loading should be safe against closing the screen, and nothing should be left behind.

Right now the load runnable, started on every resume and media broadcast, writes loader.loadAlbums() straight into the loadedWallpapers field from the worker thread. It then sends an empty loadDoneWhat message. The main thread reads that field in loadHandler and recycleBitmaps probably walks it in onDestroy, so two threads share a field with no handoff. Worse, if onDestroy has already run, recycleBitmaps has already gone over the old list. The load that finishes later then leaves fresh bitmaps nobody recycles, and the handler still goes on to refill adapterList for a dead activity. The fix is to pass the list as msg.obj and assign loadedWallpapers only inside handleMessage, so it is only touched on the main thread. A destroyed flag, set first in onDestroy, lets the handler recycle the late list and return. I prefer this to a lock or a volatile field, because the Handler already gives me ordering on the main thread. Since the flag is only read and written there, it needs no volatile.

While in onDestroy I also delete tempFile when it is non-null. A test should finish the activity before a slow load completes and check that the bitmaps get recycled and the adapter is untouched. It should also check that the temp file is gone after destroy.